The workouts screen has several faults. The list is meant to show the five latest workouts but shows the five oldest. Rows shift out of step with the header as workouts arrive or are deleted. Coming back to the screen silently starts a new workout even though the user never pressed start. Pausing writes a fixed 950 steps into the fitness history instead of the steps actually walked. A failed daily-total read can crash the history dump. The list should track the latest workouts correctly, workouts should begin only on the user's request, and the history should hold real step counts.

The workout listener queries the user's workouts ordered by updateTime and takes limitToLast(5). Each workout stores updateTime as the negated start time, so the newest workout has the smallest value. limitToLast therefore returns the five oldest workouts. I could store a positive time and keep limitToLast, but the negation is already written into stored data and by the code that saves workouts. Switching the query to limitToFirst(5) gives the five latest and leaves the data alone. When a sixth workout is stored, the query should drop the oldest from the window, and the listener's removal path should take that row off the list.

The adapter keeps the workouts in mWorkouts, but position 0 in the view is a header that shows only when there is at least one workout. addItem notifies mWorkouts.size() - 1, and removeItem notifies the raw list index, so every notification is one row off. The first insert also never announces the header. I will shift positions by one. When the first workout arrives, the header and the row are announced as a range of two. When the last workout leaves, the same two positions are removed together. I considered dropping the header instead, but the adapter is clearly built around it, so correcting the offsets is the smaller change.

In onConnected, a workout starts whenever mWorkoutId is empty. That is also the route by which a new workout starts right after permission is granted, because building the client connects. The same callback fires on the reconnect when the screen returns, so a returning user gets a workout they never asked for. The stop button is visible only after the user presses start. Requiring mStopView to be visible keeps the permission path working and stops the reconnect from starting one. It is worth checking that the stop view is set visible before the client connects on the start path.

The history insert builds its data set with a hard-coded stepCountDelta of 950. Each pause adds that fixed amount, whatever the user walked. I will use mWorkoutCurrentSteps minus mWorkoutStartSteps, cast to int, so the history gets the workout's real count. Separately, readDailyTotal can return a null total when the read fails, and dumpDataSet would then be handed null. I will guard that call and still print the read result.

The existing test that expects 1900 steps after two pauses relies on the fixed value and has to be replaced. The new test should feed two step-counter readings 150 apart, pause, and expect the daily total to rise by exactly 150. A second test should store five workouts, remove the newest, and check the remaining rows. It should then add a sixth and a seventh and check that the new ones appear with their step counts and that the oldest leaves the list.